The horizontal list view breaks when its adapter hands back a new view for an existing position instead of reusing the one passed in: the new view is dropped and the old one stays on screen. Refreshed items should show the view the adapter actually returns.

When the layout rebuilds its children from the adapter, it walks positions 0 to count minus one. For positions that already have a child, it calls adapter.getView with getChildAt(i) as the convert view and throws away the return value. That only works if the adapter always fills in and returns the view it was given. Per the ListAdapter contract, an adapter may instead inflate and return a fresh view, and then the update silently never appears. Positions past the current child count already add the returned view, so only the reuse branch is wrong.

I'll keep the returned view. If it is the same object as getChildAt(i), nothing more is needed. Otherwise I remove the child at i and add the new one at index i with the same WRAP_CONTENT by MATCH_PARENT params used elsewhere, so the order stays the same. Comparing by identity avoids needless remove and add churn when the adapter does recycle. A test should use an adapter that ignores convertView and returns a new view, then check that after a refresh the child at each position is that new instance and the child count stays the same. Whether surplus children are trimmed when count shrinks still needs a look.